Cell list items expose their id and band details in mixed styles: some as methods, some as properties. The adapter item contract is moving to a property-style id, and 3G (WCDMA) cells are joining the list. The GSM cell model should follow that same property-based shape. Its ids, band numbers and labels must stay exactly as they are now.

Today GsmCellEntity overrides getItemId() as a function that hashes "GSM", mcc, mnc, arfcn and simNumber. It also offers getBand(), getStandartValue() and getStandartName() as instance functions. The adapter item contract is changing to a read-only itemId property, and NrCellEntity, ProSimBottomEntity and LteCellEntity (with formatType) are moving the same way. The GSM override must become val itemId with a getter, or it no longer overrides anything. To keep the cell models uniform, and to match the new 3G model's band, standartValue and standartName, I'm turning the three band accessors into computed properties too. I'm keeping them as getters rather than stored values so copy() and changing readings never leave them stale.

Inside the band getter, getBand(this.arfcn) should still resolve to the companion function, since its signature differs from the no-argument property getter, but I'll confirm it compiles cleanly. Kotlin callers that use the old call syntax, probably in adapters or view holders, need updating. CellEntity's mcc, mnc and operatorName are becoming nullable, so GSM's fields and anything reading them through the interface need a look. A test should pin down that itemId values are unchanged, that band and standartValue hold for channels like 0..124 (900) and 128..251 (850), and that standartName gives an empty string for a null or unknown arfcn.